The purchase and detail dialogs ask the shared preferences holder for the host screen in several different ways. Some ask for a "current activity", one for a plain context, one for an "activity context". The "current fragment" they notify after a purchase is also vaguely named. I want one clear way to get the foreground activity and the fragment the user actually sees. The loading spinner and result callbacks should then behave the same in every dialog.

Today this theme dialog passes getCurrentActivity() from ServiceRegistry's preferences to LoadingDialog.showLoading when a purchase starts. On error or success it fetches getCurrentFragment() and, if that is a NormeTorFragment, calls onRequestError(code) or onItemUpdated(item). Sibling dialogs do the same job with different accessors. AddressDialog uses getContext() and SkinDetailDialog uses getActivityContext(). That means the loading dialog may not get the same kind of host everywhere, and a plain context probably cannot host a dialog reliably. I want every caller on one accessor, getActivity(). Fragment lookups go through getVisibleFragment(), which says what we mean: the fragment in front that should hear about the purchase result.

I'm keeping the call sites and the instanceof checks as they are, rather than passing the dialog's own context or a fragment reference into each dialog. That would mean changing every constructor, and the registry is already the shared lookup. A null fragment still fails the instanceof check, so nothing is notified. Whether LoadingDialog copes with a null activity still needs a look. The renames touch the other dialogs (car gift, medal detail, address, skin detail) and probably the preferences class itself. Tests should check three things. The spinner appears on the foreground activity. A visible NormeTorFragment receives onItemUpdated or onRequestError, while other fragments receive nothing. Codes 90008 and 9007 still dismiss the dialog.